The navigation argument classes such as ShareDeviceTimeFragmentArgs implement an interface with an unclear name, k0.g_2, rather than the Navigation library's own marker. They should declare themselves as proper navigation args so that readers and tooling can tell what they are.

Right now ShareDeviceTimeFragmentArgs imports k0.g_2 and implements it. It carries a required, non-null ShareDeviceDataModel device and an optional SharingMode mode that defaults to NORMAL. The name g_2 says nothing about its role. What the class actually is, though, is a set of navigation arguments, so androidx.navigation.NavArgs is the type it should implement. I replace the import and the implements clause. The fields and the Bundle handling stay as they are. The same alias shows up in the other Args classes, ShareDeviceResponseFragmentArgs, AgreementFragmentArgs, CopyDataFragmentArgs and more, so they all get the same treatment together.

I could keep g_2 and just add a comment, but that would leave the indirection in place. I still need to look at whether k0.g_2 has other users, and whether it declares members NavArgs lacks. NavArgs is a marker, so if g_2 does declare anything, the implementing classes would stop being checked against it. A test should check that fromBundle still needs the model and still falls back to NORMAL for mode, and that each class is assignable to NavArgs.